On the episode screen, the "delete cached audio" menu item only shows when downloading is possible or enabled. When downloads are unavailable but a remote episode is already cached, users cannot remove the cached file. The delete option should appear whenever a cached remote episode exists.

Right now, in two places the visibility of deleteItem is tied to the download state. One is the toggle that compares visible with visible2, which gates on `enabled`. The other is the menu setup, which gates on `canDownload`. Each is combined with audioCacheService.isCached(getCurrentFile()). So if the download action is off for any reason, an already cached file has no delete entry. Deleting a cache is a different question from whether a new download is allowed. The condition should depend only on what the item is: an audioItem that exists, is remote, and has a cached file.

I'll use the same expression in both spots so they can't disagree. The null check on audioItem matters because the menu may be built before the episode loads. Local items never show delete, which is probably right since there's no cache to clear. The download and cancel items keep their current conditions.

A test should cover three cases. A remote cached episode with downloads disabled shows delete. A local item never shows it. A null audioItem doesn't throw.